The two SendCommand constructors take a parameter named singular "payload", but each one carries several payloads, and both copy into the plural payloads field. The naming misleads readers of the signatures and docs. Rename the parameter so it says it holds multiple payloads, with no change in behaviour.

Both SendCommand constructors store the destination and copy their argument into this.payloads. The list overload calls addAll on it directly, and the varargs overload wraps it with Arrays.asList first. The parameter is called payload in both, yet it is a list or an array of many. The Javadoc says each argument becomes one payload and that the actor sends them as separate messages. So the singular name clashes with the docs and with the field it fills.

I only want to rename the parameter to payloads in both constructors and update the addAll calls. Renaming the field is not an option because it is already plural. Parameter names do not affect overload resolution, so a List<String> still goes to the varargs constructor as a single payload, as the comment warns. Callers do not change. Behaviour is identical, so existing tests on payload order and overload choice only need to keep passing.